The security-switch repository still returns and builds its streams with the app's own reactive wrappers, Observable2 and a custom Emitter. Much of the codebase is moving to standard RxJava 3. As long as this repository exposes the old types, its callers and the shared interdiction helpers have to bridge two reactive APIs. I want lockAccount, unblock and block, plus the helper that builds response observers, to speak RxJava 3 Observable and Emitter. Their behaviour should stay the same, so the repository fits the rest of the migrated data layer.

Today SecureSwitchRepositoryImpl imports app.reactive.Emitter and app.reactive.Observable2. lockAccount takes the Observable2 that api.lockAccount returns for the wrapped request, runs it through flowHandler.execute under the name "disableCustomerAuthentication", and maps it with extractResponse. unblock and block each return Observable2.create with a lambda that passes the emitter into performUnblock or performBlock. createResponseObserver is typed as ApiCallbackObserver over Observable2 of ApiResponseWrapper. The same move to RxJava 3 is happening across the data layer. Other repositories and data sources are switching to io.reactivex.rxjava3 Observable, Emitter and Consumer, and the Retrofit interface is moving to standard @POST and @Body annotations. This class is one of the holdouts.

The smallest coherent step is to swap the imports for io.reactivex.rxjava3.core.Emitter and Observable, then retype the three public methods, the local observable in lockAccount and the createResponseObserver signature. I'm not adding an adapter that turns Observable2 into Observable. That would keep the old type alive and defeat the purpose. The method bodies keep their shape, because Observable.create also hands the lambda an emitter. One edge case needs care. The comment in lockAccount says extractResponse can return null when the wrapper or its data is null, and RxJava 3's map does not allow null results, so that path probably ends in an error now. I need to check whether extractResponse can really return null and handle it if so.

Several other places have to agree with this. The repository interface, api.lockAccount, flowHandler.execute, and the emitter methods performUnblock and performBlock call must all accept RxJava 3 types, and I still need to check each of them. Tests should confirm three things. lockAccount emits the extracted response. block and unblock deliver the response, the error, or the OTP-cancel outcome to the subscriber through the emitter. And a null wrapper or null data in lockAccount behaves in a defined way instead of crashing without notice.